The key-state queries on GameState have names that don't say what they test: hasRage, hasHeal, canSkill, canRun, canAttack, isHidden, isDead and others. In practice they check which key or soft key is held. That makes menu and map input code, such as the world map selection, misleading to read and easy to misuse. These queries should be named after the key they check, everywhere they are called, with input behaviour left unchanged.

In WorldMap's mode 0 handling, the selection moves up (capped at 5) when hasRage() is true. It moves down toward the lower bound when hasHeal() is true. canSkill() loads, saves and enters the level, and canRun() returns to the main menu. The comments and branches make it clear these are directional and soft-key inputs, not gameplay abilities. MainMenu uses the same pair for left and right stepping through stateOrder, and GameMain's choice dialog uses hasRapidFire and hasBurst for up and down, which fits this reading. So hasRage becomes isRightHeld, hasHeal becomes isLeftHeld, canSkill becomes isFireOrLeftSoftHeld, and canRun becomes isRightSoftHeld.

I'm renaming rather than wrapping old names with new aliases. Aliases would leave both vocabularies in the code and keep the misleading names alive. Because this is a rename, every caller has to change together: GameMain, MapManager's touch buttons, MainMenu, and any other call sites the compiler flags. Some callers are less obvious. canJump and canRun both appear to map to the right soft key, so both become isRightSoftHeld, and I need to confirm they really test the same thing before merging them. The world map logic itself stays untouched, including the lower-bound rule and the save/load order. A test should check that right, left, fire and the right soft key still produce the same selection, confirm and back behaviour on the world map.